The button labelled "Unmark all" is held in a field called jbDeselect, so the code and the screen use different names for one control. That makes it harder to find and to talk about. The field should be named after the label, with no change in behaviour.

In JGraph the button is created as new JButton("Unmark all") and stored in jbDeselect. It is added to the jpc0 panel, and actionPerformed checks for it to clear the marked flag on every ActorEdge in actorEdgeList. The label already reads "Unmark all", so changing the text would be the wrong fix. The mismatch is in the identifier. I will rename the field to jbUnmarkAll in all four places: the declaration, the construction with its addActionListener call, the jpc0.add call, and the source check in actionPerformed. The label and the handler body stay exactly as they are.

SimulateTest reaches the button through Gui.get(app, "jbDeselect"). That lookup probably resolves the string against the field name, so the rename breaks it unless both calls in the test switch to "jbUnmarkAll". I should confirm how Gui.get resolves names. I should also search the rest of the project for other string references to the old field name. The assertions are already the right thing to pin down, and they stay the same. After the press, marked(app) must be empty and the mark columns in tabV and tabE must read false. A later press before the one-target searches must reset the marks so that "AB" comes out clean.